The chat manager talks to the EvdeDex messaging and monitoring SDK through calls whose names and types are unclear, such as `qa.a_2.k`, `ya.a_2.a`, `ab.a_2` and `va.c_2`. Nobody can tell what reconnecting, fetching an engagement, reading the session or building view parameters actually does without digging through the SDK. This makes the code hard to review and fragile whenever the SDK changes. The chat manager should use the SDK's public, named API everywhere, and chat opening, reconnecting, clearing state and error handling should behave exactly as they do now.

Right now `ChatManager` runs many SDK interactions through identifiers I can't read meaning from. `reconnect` passes the `LPAuthenticationParams` to `qa.a_2.k`. The engagement request goes to `ya.a_2.a` with an `EngagementCallback` whose error method is `a(za.a_2, Exception?)`. The success payload is an `ab.a_2` that I read through `d()`, `b()` and `c()`, and each engagement entry exposes `a()`, `c()`, `d()` and `e()`. View params are chained through `j`, `h`, `l` and `i`. The welcome message uses `f`, `e`, `g` and `k`. A reader has no way to check that `buildCampaignInfo` puts campaign id, engagement id and context id in the right slots, or that `isExposeEntry` really reads a status.

The cause is that these call sites never use the SDK's named surface, even though the file already imports named SDK types such as `EvdeDexCallback`, `CampaignInfo` and `LPWelcomeMessage`. The fix is to swap each unclear call for its named counterpart. That means `EvdeDex.reconnect`, `EvdeDex.setCallback` and `EvdeDex.resolveConversation`, plus `Monitoring.getEngagement` together with `MonitoringErrorType`, `MonitoringParams`, `IssuerCredentials` and `Session`. It also means the named setters on `ConversationViewParams` and `LPWelcomeMessage`. I considered leaving the calls alone and adding comments. That would still tie the code to names that can shift between SDK builds, and comments can drift from what the code actually does, so I prefer the real API.

I have to keep behaviour identical, so I'll check each mapping against its current position rather than guess. In `CampaignInfo`, the first engagement's `campaignId` and `engagementId` are converted to `Long` and fall back to -1, `contextId` falls back to an empty string, and then come `sessionId` and `visitorId`, in that order. In `isExposeEntry`, a missing list or first element still yields null, and null `.equals` returns false, so the status comparison stays case-insensitive against "expose" and never throws. The view params keep the same values: history filter `ALL`, the campaign info, view-only mode off, and max days -1. The welcome message keeps one item per row and the `EVERY_CONVERSATION` frequency, and is only attached when non-null. `buildUserInfo` still passes the subject when authenticated and null otherwise.

One mapping is less mechanical. `onTaskErrorOccurred` currently calls `qa.a_2.n()`, which probably shuts the messaging layer down. The clearest named equivalent I find is `MessagingUiManager.getInstance().shutDown(null)`, so it now goes through the messaging UI manager rather than `EvdeDex`. I need to confirm that passing null as the listener is accepted. I also need to confirm this matches the old teardown and isn't a lighter or heavier operation. Likewise I should check that `resolveConversation` is really what `clearSdkState` did before, since "resolve" could mean something more visible to the user than clearing local state.

Beyond the new imports, the `Monitoring`, `Session` and `IssuerCredentials` types have to resolve from the declared dependencies, and the `engagement` package import looks unusual, so I'll verify it. Other files probably reference the same unclear identifiers and need the same treatment. Any test doubles that implement `EngagementCallback` with the old `a` method will stop compiling until they are renamed to `onError`.

Tests should pin down the `Session`-to-`CampaignInfo` mapping, including the -1 and empty-string defaults when engagements are null or empty. They should cover `isExposeEntry` with "EXPOSE", other statuses, and a null list. They should confirm that an empty `welcomeText` gives no welcome message on the view params, that the entry-point array keeps order and duplicates, and that a task error triggers the shutdown path.